The API factory in the `app.di` package no longer builds. Many of the types it imports have moved to other packages or been renamed:
- models
- feed and group APIs
- sticker APIs
- user APIs
- parental-control status
- notification token subscription
- time zone helper

The password-update API's constructor also no longer accepts an error parser. I want the factory to compile again against the current module layout without changing its public factory functions. Every caller that obtains APIs through `ApiFactory` depends on it, so nothing that wires up the app can build until it is fixed.

Right now `ApiFactory` refers to a long list of types by import paths and names that no longer resolve. Examples are `models.AchievementList`, `models.User` and `models.SessionError`, plus `feed.HomeFeedApi`, `stickers.AvatarPacksApi`, `notifications.SubscribeNotificationsTokenApi` and `timezone.TimeZoneUtils`. The body of the file is written against these short names throughout: in return types, parameter types such as `Parser<SessionError>`, and constructor calls such as `CommonUpdatePasswordApi(connection, errorParser)`. The cause is relocation and renaming elsewhere in the project, not a logic fault here.

I could rename every use site in the body to the new type names. The file is large, though, and the short names appear in many factory signatures that other code reads. Instead I keep the local names stable and remap them at the import level with Kotlin `as` aliases. For example, `app.alerts.model.User2` is imported as `User`, `feed.GetHomeFeedApi` as `HomeFeedApi`, and `app.user.api.CommonSearchByFullUsernameApi` as `SearchByUsernameApi`. Where only the package changed and the name matches, I fix the path with no alias. That applies to `app.auth2.SignUpApi`, `app.requests.FeaturedCalendarEventsApi`, `models.FilterPacksWrapperData` and `app.notifications2.SubscribeNotificationsTokenApi`. This keeps the change contained to imports plus one call site. The same approach is being taken in the use-case and view-model factories, so the three stay consistent.

The one behavioural edit is in `createUpdatePasswordApi`. The type now imported as `CommonUpdatePasswordApi` is `app.user.api.UpdatePasswordApi` itself, and its constructor takes only the connection. I drop `errorParser` from the call. I leave the function's `errorParser: Parser<SessionError>` parameter in place so callers keep compiling. Whether error parsing now happens inside that API, or the parameter should be removed in a follow-up, still needs a look.

Some mappings deserve care because they are not one-to-one:
- `app.alerts.model.PollList` backs both `CalendarEventList` and `FeaturedCalendarEvents`.
- `app.alerts.model.Flags` backs both `KeyValuePair` and `SessionError`.
- `app.sticker.StickerPacksApi` is imported under its own name and again as `StickerPacksApiImpl`.
- `app.user.api.UpdatePasswordApi` is imported plainly and as `CommonUpdatePasswordApi`.

Kotlin allows two aliases for one type, so this compiles. However, two factory functions that previously differed only by these types could now clash on signature, so I need to check for that. Names like `FeedItemMeta as ParentEmailError` and `MediaSource as GifSearchResult` look unusual. I should confirm those are really the intended targets rather than near matches.

Beyond this file, the other factories are being updated the same way. `UseCaseFactory` also switches `CommonUserRepository` to its new named arguments, such as `randomUsernameApi` and `currentUserApi`. Anything else that imports the old paths directly will probably need the same treatment. It is also worth verifying that aliases like `CommonCanCreateGroupApi as CanCreateGroupApiImpl` and `AvatarPackApiImpl as AvatarPacksApiImpl` take the constructor arguments the factory passes.

For testing, the primary check is that the module compiles. Beyond that, a test should call each touched factory function with a stub `Connection` and parsers and assert that it returns an instance of the expected interface. That is especially important for `createUpdatePasswordApi` and `createSearchByUsernameApi`. I would also add a test that the password-update API built by the factory still surfaces a server error in a usable form now that no error parser is passed in.